Tapping the daily shake reminder notification opens the shake screen without the user's details: the remaining shake count, Alipay account and withdraw count are missing. The screen should open already knowing the user's record, so "今天还能摇 1 次" shows correctly straight from the reminder.

When ShakeTask's success callback sees a UserInfo with a shake count above zero, it builds a bare Intent targeting ShakeShakeActivity and hands it to receiver.showNotification. That intent carries no extras. The userInfo we just fetched, including getShakeCount, getZhiFuBao and getWithdrawCount, is thrown away. So the activity launched from the notification has nothing to fill its shake count text from. I could have ShakeShakeActivity refetch on start, but we already hold the data at this point. Other screens open the shake screen too, and they probably pass the same fields. So I'd rather build the intent through one shared factory, ActivityIntents.createShakeIntent, than repeat the extra keys here by hand. The ShakeShakeActivity import and the android.content.Intent import then go away.

The factory and the activity's reading of those extras still need a check to confirm the keys match. A Robolectric test should log in a user with ShakeCount 1, open and fire the reminder, and take the notification's saved intent. It should assert that the intent's component is ShakeShakeActivity. It should also build the activity from that intent and check that it shows "今天还能摇 1 次".